The radio screen's fragment is built on an unfamiliar base class. Its lifecycle and menu hooks have one-letter names such as w, y, I and G, and it calls helpers like n() and T() whose purpose is unclear. That makes the screen hard to read and to keep in step with the standard AndroidX fragment, activity-result, permission and RecyclerView APIs.

There is also a real bug: restoring saved settings throws whenever fewer than seven values come back. The exception is swallowed, so the settings after that point are silently never restored.

Wanted: the screen behaves as before, written against the standard APIs, and settings restore completely.

Right now RadioFragment extends b1.z_2 and overrides w, x, E, y, I, G, F and z. From their bodies and the super calls, these correspond to onCreate, onCreateOptionsMenu, onOptionsItemSelected, onCreateView, onStart, onResume, onPause and onDestroy. Other calls map the same way. The field g is the arguments bundle. i() returns the host activity, T() turns on the options menu, and n() returns resources. N(...) registers an activity result. The helper a_2.h checks a permission and a3.a_2.v starts a foreground service. The activity is typed h.h_2, and the gesture detector is a3.d_2. None of these names says what it does, so I'm moving the fragment onto a standard Fragment subclass (BaseFragment), typing the activity as HostActivity, and using the real AndroidX names throughout.

The permission launchers need the most care. permissionLauncher becomes an ActivityResultLauncher<String> built on RequestPermission. pickLauncher requests the whole TennisDbHelper.permissions array, so it becomes ActivityResultLauncher<String[]> on RequestMultiplePermissions. Its callback, b1.u_2, has to accept a Map<String, Boolean>. It should scan media if any permission was granted and otherwise show an issue. ButtonClickListener calls a_2.h and .a(...) on these launchers and calls radioFragment.n(). It must switch to ContextCompat.checkSelfPermission, launch and getResources() at the same time, or it stops compiling.

The list code changes too. GridLayoutManager(1) is not a constructor the real API has, so it becomes GridLayoutManager(activity, 1). adapter.d() becomes notifyDataSetChanged(). Because of that, RowAdapter must extend RecyclerView.Adapter<RecyclerView.ViewHolder> and take (HostActivity, items) in its constructor, since the fragment builds it with new RowAdapter(activity, itemList). The gesture detector becomes GestureDetectorCompat wrapping GestureListener, which needs a close look because it reads musicService, mediaController and surfaceView from the fragment. The foreground-service start goes through ContextCompat.startForegroundService, still only from API O upward. The POST_NOTIFICATIONS request is still limited to TIRAMISU and above.

The real bug is in the settings restore. When the list is non-empty, the current code pads with two "-99" entries only if size is below 5, and it does that once. Index 6 is read later. The comment already admits that a missing index 6 throws and that the outer catch absorbs it. Look at the cases. A list of 5 or 6 gets no padding. A list of 1 to 4 ends up with at most 6 entries. So every result shorter than 7 throws at index 6, and whatever follows that read in the method is skipped. I could just remove the read of index 6, but it is a genuine setting. Padding until the list holds at least 7 entries is the smallest fix that matches the comment's intent. A while loop adding pairs handles every starting size. An odd size lands on 7 and an even size lands on 8, which is harmless because only indices up to 6 are read.

I'm deliberately not reworking the fragment's structure, the try/catch style or the order in onResume, where restoreSettings runs before the state refresh. The goal is to keep behavior the same except for the padding fix. Keeping the methods final also keeps the overrides from drifting further. Still to check are the remaining callers that use the old short names on RadioFragment. ButtonClickListener is one, and it probably also needs its field reference to match the fragment, since it now uses tickerCount.

Tests should pin down a few things. A settings list of length 1, 5 and 6 should restore without an exception and should expose "-99" at index 6. The fragment should go through create, start, resume, pause and destroy, reaching the service start and stop calls. The multiple-permission callback should scan media when any entry is true and show "No access to the phone's media" when none is.